The scanner tests cover the universal mode (J23–J25) but not the two other ways the app opens the scanner. The store query opens it with a shop code to look up a product's price (J29). The shop-card bind and recharge screens open it for a result to read a card number (J30). Either path could break without any test failing. I want tests that scan or type a barcode in each mode and check what the user ends up with. That means the product details, the refusals for empty input and unknown goods, and the card number handed back to the caller.

Today the scanner tests drive ScanningActivity only in mode 0. They make a QR image, feed it to the CaptureFragment as a frame, or pick it from the album, then follow the scene the backend returns for "v2/app/scanner/qrcode". The same activity also reacts to a "shopCode" extra and an "isBind" extra. In those modes a decode should never reach the QR endpoint. It should become a goods lookup or a result for the caller. None of that is pinned down, so J29 and J30 are untested journeys.

Both flows start from a product or card barcode, not a QR code, so I need an EAN-13 image. I'll build it with zxing's MultiFormatWriter and copy the BitMatrix into an ARGB bitmap pixel by pixel. That mirrors how the QR helper probably works and keeps the decode path real: the image goes through CaptureFragment.decodeFrame, the same entry the camera uses. I'll add a small lookup that finds the CaptureFragment by R.id.fl_my_container, so each test can hand it a frame. I'll assert that decodeFrame returns true, so a decode failure is not mistaken for wrong routing. Stubbing the decoded string directly would be simpler, but it would skip the part most likely to break, which is reading a 1D format.

For J29 I'll start the scanner with shopCode "S001". The title should read "商品查询". After the decode I expect no request to "v2/app/scanner/qrcode". I expect ScanProInfoActivtiy to open, and the goods-info request to carry shopcode "S001". The activity's name is spelled oddly, so I'll just reference it as it is. Its RecyclerView should hold five rows: "纯牛奶 250ml" in the first row's tv_value and "3.50元" in the fifth. The backend fixture probably needs that product under that shop and barcode. I still need to check the seed data, and add the goods entry if it is missing.

The typed path is worth its own test because it carries input checks. Through tv_hand_input and tv_confirm, an empty field should toast "请输入条形码". A barcode the shop does not know should still open ScanProInfoActivtiy, toast "本店未查询到该商品", and leave the list without an adapter. That last detail matches what the current behaviour probably is, and it is what I want to fix in place, so a later refactor cannot quietly show an empty list or crash instead.

For J30 I'll start the scanner with isBind 1, the way BindShopCardActivity and EntityCardRechargeActivity call it for a result. The title should read "储值卡绑定". After decoding a card barcode the activity should finish with result code 1001 and a "cardNo" extra equal to the scanned digits. It should send nothing to the QR endpoint. I read these through shadowOf rather than launching a real caller, because the contract between the two screens is the result code and the extra.

Beyond the helpers, the test class needs imports for RecyclerView, EditText and the zxing writer types, plus the info activity. I'll widen the class comment to name J29 and J30, so the journey map stays accurate. The existing album-failure test should keep its assertion that no QR request goes out. In the new tests, the negative assertion on "v2/app/scanner/qrcode" is the line that proves these modes are really separate from mode 0.